Scenes that drop states from the navigation stack pass bare integer IDs such as 501, 502, 503, 55 and 19. These numbers are hard to read and easy to get wrong. Every call should name the state it removes, so readers can see which screen is dropped and a mistyped ID is less likely.

Right now QoobBookingScene's onNavigateUp goes home and then calls removeStateFromNavStack with 501, 503 and 502. The confirm callback reopens Qoob home via gotoQoobHome and removes 502. Other scenes do the same thing with their own literals: 503, 500, 55, 411, 412, 556, 560, 11, 312, 301, 33, 28 and 19. The comments only partly explain them, for example "drops state 502". I want every call site to use the named state constants on TakseeUIController. In this file that means STATE_QOOB_HOME, STATE_QOOB_SCANQR and STATE_QOOB_BOOKINGDETAIL. A local constant per scene would spread the ID list around again, which is why I'm not doing that.

The order and number of removals must stay exactly as they are, because some callers rely on ordering. OnStreetParkingLinkScene removes STATE_STD_ADDCARD before backToPrevState, for example. Each constant has to equal the literal it replaces. I should check that 501, 503 and 502 map to home, scan-QR and booking-detail, and that 33 really is STATE_WEB_AUTHORIZATION. A small test could assert those constant values so the behaviour is pinned down.